On the QR capture screen, the camera can end up broken after the runtime permission dialog shows or after the screen is paused and resumed while its surface survives. In those cases the preview is not reopened, and a failed status or "can add" query can crash the app with a null pointer. The screen should reliably reopen the camera and resume scanning after permission prompts, pause/resume cycles and lookup errors, without crashing.

Right now the permission result callback in CaptureActivity calls initCamera(mHolder) and initScanLine() unconditionally. The permission dialog pauses the activity, and onPause apparently releases the camera, so this callback can run when mCameraManager is null. In onResume the only recovery path is the mReAuthorization branch, which rebuilds the SurfaceView. That flag is never cleared, so later resumes keep rebuilding. When the surface was not destroyed, surfaceCreated never fires again and nothing reopens the camera. Separately, onGetStatusFailed and onQueryCanAddFailed post decode_failed to mainHandler, which is probably nulled when the camera shuts down. An error arriving after pause then crashes.

My fix is to return early from the permission callback when mCameraManager is null, since the resume path will handle setup. In onResume I reset mReAuthorization before initSurfaceView. I add an else branch: if mCameraManager is null while the surface still exists, I create a new CameraManager and ask the presenter for permission again. The permission result then opens the camera, so there is one code path instead of a second direct initCamera call. Both failure callbacks get a null check on mainHandler. I still need to confirm that onPause really nulls mCameraManager and mainHandler. Tests should cover a resume without surface destruction reopening the preview, repeated resumes not rebuilding the surface, and a query failure arriving after pause not crashing.